Many test setups repeat the same line to load the stub server's version data into the application: parse the seed version with Gson into VersionData and set it. I want that in one shared place, so a change to how version data is loaded touches one spot.

Each of these test classes starts the stub server in its setUp and then calls MyApplication.getInstance().setVersionData with new Gson().fromJson(Seed.version(), VersionData.class). The same line appears in GiftRechargeTest, CallSquareTest, ReceiveTest, the conversation tests, AccostTest and others. The Session helper in testsupport already holds shared setup such as login, so a loadVersion method there fits better than a base class. A base class would force one inheritance chain on runners that differ in what else they set up.

In each setUp I replace the line with Session.loadVersion() and keep its place in the order. In ConversationAdapterTest it still comes after Session.login(2). I then drop the imports that go unused. VersionData and Seed always go. Gson and MyApplication stay only where the rest of the file still uses them, and GiftRechargeTest keeps both. The existing tests already cover this, since they rely on the version data being set before the screens open.